The helper class for starting activities, opening URLs and showing toasts is called IntentUtils, but the name no longer fits the work it does. Callers across the launcher, such as the H7N9 widget's source-link click handler, should refer to it by its new, clearer name.

Behavior must stay exactly the same.

SourceClickListener imports com.nd.hilauncherdev.kitset.util.IntentUtils. In onClick it calls IntentUtils.openUrl with the widget's context and the fixed chinacdc disease-information address. The shared utility is being renamed to ActivityLauncher in the same package. That means every caller's import and qualified call has to move with it, or the build breaks. The same swap is needed in the push-message, theme-shop, folder app-store, flow monitor, backup zone and PackageUtils callers. Each of those keeps its own method, such as startActivity, startActivitySafely, launchActivity or startIntent. Any remaining references elsewhere still need a look.

I am keeping the method name openUrl and its arguments unchanged. That keeps the rename purely mechanical, rather than folding in any behavioral change. I am also not adding a forwarding IntentUtils shim, because that would leave two names for one helper. There is no new logic to test. The check is that the project compiles and that tapping the widget's source link still opens the same page in a browser.